The view binding for the quick-reply settings trigger item looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. It should use `R.id`, like the other item bindings, so the ids match what the layout actually declares.

Today the bind method walks three required children in order: description_text, status_text, then title_text. Before each lookup it writes the id into `id`, and a null result breaks out of the `missingId` block, so the id names the first missing view. The ids come from `R.ViewIds`, which is unclear to me and does not match the conventional `R.id` class that layout view ids live in. Other bindings in the project, such as the special-offer, VIP-pack, footer and apps-game items, are moving off `R.ViewIds` in the same way. So the fix is a plain reference swap to `R.id`, and nothing else.

I keep the lookup order and the break-with-id pattern, so the error still names the first missing view. That is also what a test should pin down. Inflate the layout with status_text absent and check that the failure reports status_text, not title_text. I still need to look at whether any other code refers to `R.ViewIds`.